Many activities cast every `findViewById` result explicitly, for example `(ImageView) findViewById(...)` or `(LinearLayout) findViewById(...)`, even though the assigned field already says what type it is. The IDE flags each of these as a redundant cast. The noise makes the view setup in `onCreate` harder to read and hides warnings that matter.

I want these redundant casts gone throughout the edit screen and the other activities. View lookups should read cleanly and the warnings should stop. Nothing should change in behaviour: the same views get bound to the same fields, and the same listeners get attached.

In `EditActivity.onCreate`, every view lookup is written as a cast around `findViewById`. This covers `zoomlayout`, `savelayout`, the three toolbar image views, `ll`, `llll`, `stickerView`, the four `ll_*` layouts, the four `img_*` image views, `relativeLayout` and `warpView`. The result is then stored in a field that is already declared with that exact type. The sibling activities follow the same pattern, including the `AdView` locals, the toolbar views, grids, buttons and the `CropImageView`.

The cause of the warnings is that `findViewById` is now generic: it returns `T extends View`. When the call sits on the right-hand side of an assignment, Java infers `T` from the target field or local, so the written cast adds nothing. The compiler still inserts a checkcast at the assignment. That means a layout/type mismatch would fail the same way it does today, with a `ClassCastException` at that line, so behaviour does not move.

I am dropping the casts rather than suppressing the inspection. Suppressing would leave the clutter in place and also hide real redundant casts elsewhere. I am also not switching to view binding or another binding library. That would touch the layouts and every field, which goes far beyond removing noise. The change is purely mechanical: same ids, same fields, same order of statements, and the listener wiring after each group stays untouched.

There are a few edge cases to keep in mind. Inference only works because each call is assigned to a typed variable. Any place that chains directly off `findViewById(...)` and needs a subclass method would still need a type, so I only touch plain assignments. `CropImageActivity` extends the framework `Activity` rather than `AppCompatActivity`, so there the generic signature comes from the platform class. That probably requires the compile SDK to be recent enough, and the build configuration still needs a look to confirm it. In this file, `savelayout` and `relativeLayout` both bind `R.id.rel_L`. That duplication is out of scope for this change and stays as it is. Custom views such as `ZoomLayout`, `StickerView` and `WarpView` infer just like the platform widgets, because their fields are declared with those types.

Other activities with the same pattern (`MyCreationActivity`, `ImageView2`, `Symbol`, `PrivacyPolicyActivity`, `StartActivity`, `CropImageActivity`, and probably a few more) should get the same treatment so the codebase ends up consistent. For verification, the project should compile with no new errors, and the redundant-cast inspections on these lines should disappear. A quick launch of each touched activity should still show the toolbars, buttons and ad views responding as before. That catches any id that was quietly relying on a different cast type.